MFD.clearServices uses its own copy-and-delete loop, while the neighbouring clear method for backups relies on the shared LinkRealmObject helper. Clearing services should behave the same as clearing backups, for both managed and unmanaged MFDs, without duplicated bookkeeping in the model.

Right now clearServices copies getServices() into an ArrayList and iterates over the copy, because deleting or removing entries shrinks the live list. For each service it calls LinkRealmObject.delete, and only when the MFD is not managed does it also remove the service from the list by hand. The clear method just above it does all of this in one call, LinkRealmObject.deleteAll(this.getBackups()). So services carry their own copy of logic that the helper probably already covers. Once the loop goes, the ArrayList import is unused and should be dropped.

Delegating to deleteAll keeps one code path for both relations, and any later fix to it applies to both. Before relying on it, I need to check that deleteAll handles the same edge cases as the hand loop: iterating safely while the list shrinks, and removing entries from an unmanaged MFD's list so that getServices() ends up empty there too. A test should clear services on both a managed and an unmanaged MFD with several services. It should assert that the list is empty afterwards and that every service was deleted, not skipped.